Several view classes carry casts that no longer do anything. Dip/dp conversion results are cast to int, and typed list or field values are cast to the type they already have. This adds noise and IDE warnings. In the nearby category action bar, the three places that compute the 50 dp piece width should read cleanly, with no change in behaviour.

In NearByCategoryActionBar, setTranslateWithRate, setMiddleLayoutAnimatorUp and setMiddleLayoutAnimatorDown each assign mPieceWidth from DensityUtil.dipToPx(getContext(), 50.0F) through an explicit (int) cast. The sibling files drop the same kind of cast on dpToPx and dip2px. That probably means these helpers already return int, so the cast is redundant. I still need to confirm dipToPx's return type in DensityUtil. If it returns float, removing the cast will not compile, so the compiler settles it. I could instead change mPieceWidth's type or add rounding, but that would change behaviour. Simply removing the cast keeps everything else the same.

The rest of the cleanup goes the same way. It removes casts on generic get calls such as lines.get(i), childCategoryList.get, mList.get and entry.getValue, and casts of fields already of the target type. This is refactoring only, so no new test is needed. Compiling and checking that the animations in the action bar still run as before is enough.